The rogues account builder gets stuck in two places. Near the drop point, the distance-or-plane check only passes when both conditions hold, when either one should be enough. When using items on objects, the item list keeps growing across calls, and the loop never moves on if no target object is found. Both should be fixed so the routine keeps progressing.

In the drop-point branch, the condition combines the distance check (`isGreater` of distance to `dropPoint` against `intConstants[17]`) and the plane check (`isTrue` on the plane) with a logical AND. It should react when the player is either too far away or on a non-zero plane. Requiring both means a player standing close but on the wrong plane, or far away on the ground plane, never triggers it. Switching to OR matches the intent.

In `useItemsOnObjects`, `itemIds` is a shared static collection that is added to on every call and never reset, so entries probably pile up. Clearing it at the start is simpler than de-duplicating, and it keeps the rest of the method unchanged. The removal branch currently fires only when the inventory lacks the named item. If `nearest` is null, the object lookup failed, and the loop likely spins forever. Checking `isNull(nearest)` first short-circuits before anything else is evaluated, and lets the existing remove-and-sleep path run. A test should pin down that repeated calls don't grow `itemIds`, that a null object still advances, and that either drop-point condition alone triggers the branch.